Agency descriptions with apostrophes break the generated JavaScript tree in some cases. An apostrophe is escaped only when it sits inside the text, so a name that starts or ends with one is emitted unescaped and corrupts the script. A null description also causes a failure. Separately, when loading agency descriptions or codes hits a database error, the error is swallowed and the page quietly renders with missing data. Every apostrophe should be escaped, null descriptions should be handled, and database load failures should be logged and reported, not hidden.

The tree-building loop takes each description from agencyDesc and splits it with a StringTokenizer on the apostrophe. It rewrites only when countTokens() is greater than one. Because the delimiter is dropped, text like "Bob'" or "'Bob" yields a single token and is left untouched, so its apostrophe reaches the JavaScript raw. Runs of apostrophes collapse the same way, since empty tokens vanish. A null description throws as soon as the tokenizer is built. I'll default null to an empty string. Then I'll make the tokenizer return delimiters, with the returnDelims flag set to true, and decide whether to rewrite by whether indexOf("'") finds one. While walking the tokens, each apostrophe token adds \' to the label text and the deeper-quoted escape to strApostrophe, and every other token is copied as it is. Splitting by hand or calling replace would also work, but keeping the tokenizer leaves the surrounding structure and variables the same.

The edge cases a test should pin down are a leading apostrophe, a trailing one, consecutive ones, a string that is only an apostrophe, text with none, and null. In each case the label and link strings should have every apostrophe escaped exactly once at its own level.

In the two loaders for descriptions and codes, the SQLException handler only closes rows and logs a close failure. The original error is dropped. I'll log it with the exception attached, still try to close, and then throw IllegalStateException with the cause attached. Callers probably don't expect an unchecked exception here, so the call sites still need a look to see how the failure surfaces to the user.